In the group member picker, tapping an already-selected person should deselect them. If I then press confirm with nobody chosen, the app should warn me and stay on the picker instead of opening a group chat with no members. Selecting again should still work.

Today the test waits for one row, "店长孙浩", clicks it once, presses activity_group_userlist_bt_confirm, and expects an AiLiaoGroupChatActivity to start. That only covers the happy path. Nothing checks that a second tap undoes the first, or that confirm is blocked when the selection ends up empty. The picker probably tracks selection in a way where a repeated click does not cleanly remove the entry, or confirm does not check for an empty selection. Either fault would let an empty group through.

I'll extend the same flow rather than write a separate test, since the setup is already there. The test taps the boss twice, presses confirm, and asserts that ShadowToast.shownToastCount() is 2. The count goes from the one toast already shown earlier in this flow to two. I use the count so the test does not depend on the exact wording. Then the test taps once more and confirms, and the existing wait for the started chat activity shows that deselecting did not leave the row broken. If the picker code fails this, its toggle or its empty check still needs a look.